The server's success code 1000 is hard-coded as a bare literal in SettingActivity's config response check and in many other activities and parsers. Success checks should refer to one shared, named definition. That keeps the meaning clear and lets the value change in a single place.

Right now SettingActivity casts the response to ConfigEntity and only acts on it when the entity is non-null and responeCode equals the literal 1000. Otherwise it ignores the response and leaves the switch where the user slid it. The same literal sits in LoginActivity, ConfigParseInfo, UpdateParseInfo, the post parsers and other places. That scattering is the real problem. Nothing says what 1000 means, and a change to the server's success code would mean hunting down every copy.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and import it here. I'm not adding a private constant per class, because that would just scatter the value again. The constant has to equal 1000, or every success path breaks at once. The null guard and the ignore-on-failure behaviour stay as they are. A test should pin down that a 1000 response still takes the REQUEST_CODE_SET_SYSTEM_CONFIG path and any other code is still ignored. Any remaining literal 1000 checks in files I haven't converted still need a look.